The analytics ("统计") blocks in SkinSynthesisDialog each read whether analytics is enabled into a throwaway boolean local before checking it. Because these blocks sit inside nested callbacks, the locals have drifted into names like enabled, enabled1 and enabled2 just to avoid clashing with one another. That makes the code noisy, and every new tracking point forces someone to invent yet another unique name. Please tidy these checks so each one reads directly and stands alone. Which analytics events fire, their payloads, and when they fire must not change.

Every tracking point in this dialog follows the same shape. It assigns Analytics.getInstance().isEnabled() to a local boolean, checks that local in an if, and then builds a HashMap with "category", "button_name" and related keys. The locals are never read anywhere else. Each one exists only for the single if that follows it. Across the rule-button handler, the synthesis callbacks, the rewarded-ad onClose paths, the "广告加载失败" branches and the "至少有三张卡片才能合成" fallback, I count more than a dozen of these declarations.

The trouble is the naming, not the logic. Many of these blocks sit inside anonymous callbacks nested within other callbacks, so a later block is often in scope of an earlier local. That is probably why some are called enabled1 and enabled2 instead of enabled. In some places, such as the error and success branches near the end of the server-synthesis callback, the same name enabled appears twice in sibling scopes. Elsewhere it had to be renamed. Whether a reused name compiles depends on whether the enclosing construct is a lambda or an anonymous class. Lambdas cannot shadow an enclosing local, while anonymous class methods can. That is an easy trap for whoever adds the next tracking call.

The simplest fix is to drop the local entirely and call Analytics.getInstance().isEnabled() directly in each if condition. That removes every name, so there is nothing left to collide with. Another option is a single field or one local computed once at the top of a method. I am not taking it, because it would change when the flag is sampled. Today each block reads the flag at the moment it runs, and many of these blocks run asynchronously after an ad closes or a server response arrives. Caching the value could report a stale state. A shared helper that builds and sends these maps would be a bigger refactor of the payloads, which is not what is being asked for here.

Behaviour stays identical because each local was assigned immediately before its if, with no code in between. The flag is read at exactly the same point as before, once per block. The one spot that needs care is the block after loadRewardedAd returns. There, a comment describing the event order (ad_start, ad_end, fun_api_start, fun_api_end or fun_api_fail) sits between the declaration and the if. I keep that comment in place directly above the if, so it still documents the block it belongs to.

Nothing outside this file should need to change, since the locals were private to their blocks. The map variables such as map, map1 and mapStatistics keep their names, because renaming them is out of scope. I do need to make sure I catch every occurrence, including the copies in the second synthesis path using ToastHelper and the "去获取" branches. I also need to confirm that the file still compiles once the last enabled declarations are gone.

A test should pin down that the events still fire under the same conditions. With analytics enabled, the synthesis flow should emit the same button_click events and payloads along the success, error, ad-close and ad-load-failure paths. With analytics disabled, it should emit none. It would also help to check that toggling isEnabled between the ad starting and the callback firing is honoured at callback time, because that is the per-block sampling I am preserving.